The transaction search filter and the account activity adapters compare row types against bare numbers like 1 and 0. Readers have to guess that 1 means a date header and 0 a transaction. The type checks should be self-explanatory and consistent everywhere.

Right now filterItemsByCustomSearchFilter walks the list, remembers the latest item whose getType() is 1 as the pending header, and keeps items whose type is 0 and whose lowercased description contains searchFilter. Before each kept item it adds the pending header once, then nulls the header so it isn't repeated. The same literal 1 appears in both activity adapters' onCreateViewHolder and onBindViewHolder, where the two checks have to agree or the ViewHolder cast fails. Magic numbers make that agreement easy to break silently.

I'll compare against named constants on Transaction, DATE_TYPE and TRANSACTIONS_TYPE, rather than a private constant per class, so every caller shares one definition. The comment above the filter should name DATE_TYPE instead of "type 1". Behaviour must not change, so the constants need to keep the values 1 and 0. The Account and Bill adapters get the same treatment. A test should filter a list that has headers and transactions and check that each matching transaction is preceded by its header exactly once.